On the peer comparison screen and the add-measurement screen, what the user has entered is lost when the activity is recreated, for example after a rotation. The peer height, the typed measurements, and the chosen date, time slot, clothing and photo should all survive a recreation, so nothing has to be re-entered.

Both PeerCompareActivity and RecordAddActivity run a replace transaction into frameContainer on every creation. After a recreation, the FragmentManager has already restored the old fragment with its view state, and the replace swaps in a fresh instance that is blank. The fix is to commit only when findFragmentById(R.id.frameContainer) returns null. That way the restored fragment stays, and its EditTexts bring back their text on their own. I could instead keep replacing and copy the values across, but that fights the framework.

RecordAddFragment has a second problem. The photo URI, date, time slot and clothing state live in fields, not in views, so they need onSaveInstanceState. On restore I re-apply them in onViewStateRestored, refreshing the chips, the date label and the photo preview, or clearing the photo when it is null. Tests should recreate each activity and check the peer height and the add form's typed height, date and photo label. Saving afterward should show that the evening slot and photo URI persist.